Picking a document or photo on the document upload screen can crash the app. If the gallery returns a file whose path cannot be resolved, the upload code goes ahead with a null path. A chosen file whose full path has no dot also crashes when the extension is read. Saving can fail when the loaded personal details have no "number" entry. A cursor opened to resolve a picked file is also never closed. Users should get the existing file-type error message instead of a crash, and these edge cases should be handled cleanly.

In the gallery result handling, `path` comes from resolving the picked Uri. The content-scheme lookup swallows every exception with "Eat it", so `path` can stay null. The code then checks permission and calls `new File(path)`, which throws on null. I want to test for a null path before the permission check and show a centred Toast with `R.string.file_type_error`, built the same way as the existing size-error Toast. Asking for storage permission for a file we can't use makes no sense, so the null check goes first. That same lookup leaves its cursor open. A `finally` that closes it when non-null covers both the success path and the swallowed-exception path.

The extension is read with `substring(lastIndexOf("."))`. When the absolute path has no dot, `lastIndexOf` returns -1 and `substring` throws. Clamping with `Math.max(0, …)` avoids this, and the whole path is then taken as the "extension". That value won't match any allowed type, so it falls through to whatever rejection follows, which I still need to confirm further down. The same expression appears in the file-scheme branch, so both places need the clamp.

When building `docUploadJSON`, the code checks `personalJSON.getString("number") != null`. But `getString` throws when the key is absent and never returns null, so the intended fallback to `MainActivity.msisdnOnDrawer` can't be reached through that check. Using `has("number")` makes the fallback work. The tests should cover three things. Picking a Uri that resolves to no path shows the file-type Toast without crashing. A path with no dot does not crash. Saving with a personalJSON that lacks "number" uses the drawer msisdn.